Some view-binding code assigns views that are both a field and a click or touch source without saying what type the field expects. If a layout puts the wrong kind of view under btnPay or txtCardCombo, binding fails with a bare cast error. We want these fields to declare their expected type, as the other bound fields already do, so a mismatch is reported clearly and names the field.

In this binder, most fields go through findRequiredViewAsType with an explicit class such as EditText.class or LinearLayout.class. The two views that also carry listeners, btnPay and txtCardCombo, first come from findRequiredView. They are then passed through the three-argument castView and cast by hand, to (Button) and (TextView). Sibling binders use the same castView call but with no cast at all and rely on generic inference. Either way, castView gets no type information. A wrong widget in the layout probably surfaces as a plain ClassCastException at the assignment, with no field name or id attached. That is unlike the descriptive failure the typed lookups are meant to give.

I'll switch both calls to the castView form that takes the target class, Button.class and TextView.class, and drop the hand-written casts. Keeping the casts and adding a message would duplicate what the finder can do once it knows the type, and it would leave this file out of step with the others. I still need to confirm that the finder has this four-argument overload and that it checks the type. The listener wiring, the stored btnPayView and txtCardComboView, and the debouncing stay as they are. The same edit applies across the other binders: Button, TextView, EditText and ImageView fields. A test should bind against a layout where btnPay is the wrong widget and expect a failure at bind time whose message mentions 'btnPay'. A normal layout should still bind, and one tap should start one payment.